A new user who signs up by SMS code has no room yet. In the 派对 tab, tapping + opens the list of games for a gang-up room, but picking a game only shows a toast saying there is no room, so the user is stuck. Picking a game should instead create that user's gang-up room for the chosen game and take them into it. Existing owners should still have their room switched to the game. This matters because first-time users cannot host a room at all today.

Today `AllGangUpCategoryDialog.pick` checks `room`. When it is null, the dialog toasts `R.string.msg_code_no_room` and returns. Otherwise it calls `RequestClient.modifyRoomMode` with `MODE_GANG_UP` and the parsed category id. On success it enters `room.getRoomId()` through `ChatRoomEnterUtils.enterRoomByGame` and dismisses. On failure it toasts the server message. The null branch is a dead end because nothing ever gives the user a room, so new users can never get past it.

I am adding a client call for a `createRoom` endpoint. It takes the type and the game id, and its answer names the room in the same way getMyRoom does. The null branch then calls it instead of toasting. Both branches should do the same thing once the server succeeds, so I am pulling the anonymous callback out into an inner `EnterCallback`. It enters `room` when there is one. Otherwise it reads the new room from the response with `res.getObject(BlackRoomBean.class)`. I parse the game id once, before the branch. I could have fetched the room again after creating it and then reused the old modify path. That costs an extra round trip, and the create answer already names the room. The class comment has to say the new behaviour. The server, and probably the fake server the tests use, needs to handle `createRoom`. I still need to check that part.

One edge case: if the create call fails, the user should still see the server message and the dialog should stay open, as it does for modify. `onError` stays silent as before. `room` is read inside the callback, but nothing in the dialog sets it after creation, so the check stays correct.

The test signs up a fresh number by SMS code and picks a sex, which fills in a nickname, then skips interests. It opens the 派对 tab and taps `ivAdd`. It checks that the first game listed is 王者荣耀 and picks it. It asserts that a `LiveActivity` opens, that its view shows the user's nickname followed by "的房间", and that it is not finishing. That pins down that a room was really created and entered, not just toasted.